The PIN keyboard view and the PIN dot view do not build against the app's generated resources. They import colour, dimension, layout, id, drawable and styleable references from a `privevik` package, and `ColorUtils` from `compat`. Those references do not resolve, and the styled-attribute names do not match the names Android generates for declare-styleable entries. Both views should compile against the real resources of the `cz.garrimex.loterie` app. If the keyboard layout lacks a key, the view should fail clearly at inflation rather than carry a null button into later code.

Right now `PriveVikKeyboardView` gets `ColorResources`, `Database`, `DiffCallback`, `LinkBuilder`, `SortingMode` and `TypeAndShareRepository` from a `privevik` package, and `ColorUtils` from `compat`. The way the file uses them shows what each one really is. `DiffCallback.priveVikKeyboardView` is passed to `inflate`, so it is a layout. `LinkBuilder.key0` through `key9` and `biometryButton` go to `findViewById`, so they are view ids. `TypeAndShareRepository.keyboardView` goes to `obtainStyledAttributes`, so it is a styleable. `PriveVikPinView` shows the same pattern with `Database`, `SortingMode` and `TypeAndShareRepository`. These are the app's generated R nested classes under unclear names, and the imports point at nothing that resolves.

I could rename every call site to `R.layout`, `R.id` and so on. That would be clearer, but it touches every line in both views and in the other files that share these names. I'll keep the existing identifiers and alias them instead: `cz.garrimex.loterie.R.color as ColorResources`, `R.dimen as Database`, `R.layout as DiffCallback`, `R.id as LinkBuilder`, `R.drawable as SortingMode` and `R.styleable as TypeAndShareRepository`. Every use site stays the same and only the import block changes. I'll import `ColorUtils` from `app.text`, which I take to be where it lives now.

The styleable indices need real renames. Android builds each attribute index name as the styleable name, an underscore, then the attribute name. So `keyboardViewKeyTextSize` becomes `keyboardView_keyTextSize`. The same applies to `keyMinTextSize`, `keyTextSizeStep`, `keyTextColor`, `biometryIcon` and `backspaceIcon`, and in the pin view to `pinLength`, `dotSize`, `dotSpacing`, `emptyDot` and `filledDot`. The odd pairing stays as it is: `keyPaddingRes` reads `keyMinTextSize` and `keyCornerRes` reads `keyTextSizeStep`. The comment says those fields serve as the auto-size minimum and step, so I won't touch that mapping.

For view lookup I'll move from `findViewById` to `requireViewById`, which throws when the id is missing instead of returning null. Both calls are generic, so `listOf(...)` gives the compiler nothing to infer the element type from. I'll write `listOf<Button>(...)`, which fixes T for every element. The order of key0 through key9 must not change, because the list index is the digit a button sends. `biometryButton` and `backspaceButton` get the same treatment. Their types come from the property declarations. I still need to check that `View.requireViewById` is available at the project's minSdk. If it isn't, I'll need `ViewCompat.requireViewById`.

Other things still need a look. The `keyboardView` and `pinView` declare-styleables must declare exactly those attribute names. The keyboard layout must actually be named `priveVikKeyboardView` and contain every id used here. The other files that imported from `privevik` need the same aliasing, and `ColorUtils.getColor` needs to keep its signature after the move. Since `applyAttributes` must run before `inflateLayout`, as the class comment says, the constructor order must stay as it is.

A test should inflate `PriveVikKeyboardView` from XML with each custom attribute set, and check the text size, colour and icons that result. It should also check that tapping the button at index n sends the digit n. A second test should inflate `PriveVikPinView` with a set `pinLength` and check the dot count and drawables. A layout with a missing key id should fail with an exception during inflation.